In the large-files feature, several local names say the wrong thing. The delete loop calls each URI `word`, the cursor is `clm`, the app size field is `sizeIndex`, and plain lists are called `liveData`. These names mislead anyone reading the code. They should say what each value is, and behaviour must stay the same.

In the fragment's delete-button handler, the loop over `uriList` calls each element `word`. It then passes it to `FileUtils.getFile` and saves it into `deletedImageUri` for the consent callback. `word` suggests text, but the value is a URI, so I'll call it `uri`. The same pattern shows up elsewhere in the feature. The adapter's checkbox listener calls a URI `item`. The repository calls its cursor `clm`, and one parameter is `apkTempPackageName`. `AppData.sizeIndex` is really a byte length, as its own doc comment says. The view model calls plain lists `liveData`. I want to fix all of these together so the feature reads consistently.

Each rename is a pure rename, so nothing should behave differently. What needs care is that every use is covered. Renaming `sizeIndex` to `size` means the adapter's `formatFileSize` call has to change too. Any other place that builds or reads `AppData` probably also needs checking, since the build will fail there otherwise. A test would check that the delete flow still records the same URI and that app sizes display the same as before.